The billing class carries a static switch that only tests use: setting it makes the store report paid, and an after-test hook has to reset it. That test-only state is shared and global, and it lives in production code. I want it gone from the billing code. Payment tests should still be able to get a paid answer from the store, but only through something each test sets up for itself, so nothing leaks between tests.

Right now PaymentTest sets BillingService.paidForTests to true in the tests that need a paid answer and clears it in an @After tearDown. The flag is static on the production class. If any test forgets to clear it, or runs while it is set, every later answer is skewed, and the shipped code carries a branch that only tests use.

I would rather have tests supply their own store. ModulePay.store already holds the BillingService in use, so a test can assign an anonymous subclass, built with BillingService("test"), that overrides queryOwned and purchase and calls listener.onResult(true). Putting this in one helper, storeSaysPaid, keeps the "paid" path in one place in the tests. Because setUp runs AndroidSdk.onCreate before each test, calling the helper after that replaces whatever store onCreate installed. The @After hook can probably go, as long as onCreate really does install a fresh store each time. I still need to check that, along with whether pay and query read ModulePay.store when they are called rather than keeping an earlier reference.

The keyless-channel test used to set the flag as well, to show that the refusal wins even so. It now just calls ModulePay.onCreate and relies on the store built from the config. The tests should still pin down that the paid answer reaches the listener in order ("valid", "success 2", "success 1"), that an unknown pay id fails without starting any activity, and that a keyless channel buys nothing. Beyond this file, the flag and every use of it have to come out of BillingService, and ModulePay.store must stay assignable from tests.